The generated binding classes for the reward item layouts, including the IR/RC item binding, look up their child views through a helper class, `WebKeyValueStore` in a `viewutil` package, whose name says nothing about view lookup. Sibling binding classes do not even call it the same way: some use `findNestedView`, others `findChildViewById`. All of these bindings should use the standard AndroidX view binding lookup. They should find the same views, and they should fail the same way as now when a required view is missing or has the wrong type.

Each binding's `bind` method sets `id` to the resource about to be looked up, then fetches the view, casts it to its declared type (`Barrier`, `ImageView`, `TextView`, `TagItem`, `EditText`, `FrameLayout`), and breaks out of the `missingId` block if the result is null. At that point `id` still names the view that was not found. In this class every lookup goes through `WebKeyValueStore.findNestedView(R.id.…, rootView)`, with the id first and the root second. The container is not looked up at all; it is the root view cast to `ConstraintLayout`. The comment on the barriers notes that they take part in lookup like any other view, so removing one from the layout makes `bind` fail.

The need is consistency and a clear dependency. These classes implement `ViewBinding` and otherwise follow the usual generated shape. The lookup helper carries a name that reads like a storage class, and its meaning is unclear. The related bindings in the eshop package call `WebKeyValueStore.findChildViewById(id, rootView)` instead, so the same helper is reached through two method names. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library itself provides. I could also keep the helper and settle on one of its two methods, or call `rootView.findViewById` directly. The first option keeps the unclear helper in every binding. The second breaks the uniform pattern the other bindings are moving to. Using the library call also means the import line becomes the only one that changes per file, apart from the call sites.

The argument order flips: the view comes first, then the id. A mistake here cannot slip through quietly, because the method takes a `View` and an `int`, so a reversed call does not compile. What I still need to check is whether `findNestedView` searches the hierarchy any differently from the library lookup. If it reached into places the standard search does not, or skipped some, a layout that binds today could start failing. I expect the results to be the same, but I will confirm that by reading the helper before relying on it.

Nothing else in `bind` should move. The order of lookups stays as it is, so when several views are missing, the first one in this order is still the one reported. The casts are untouched, so a view found under the right id but with a different type still throws `ClassCastException`. The root still becomes the container by a direct cast, and barriers are still required.

Beyond this file, the same swap goes into the other binding classes in the rewards and eshop databinding packages, each replacing the import. The module's build configuration has to bring in the AndroidX view binding library, which it probably already does since the classes implement `ViewBinding`. That still needs a look for each module. Once no binding refers to `WebKeyValueStore`, I will search for any other callers before deciding whether the helper can go.

For tests, I want to inflate each item layout and check that `bind` returns a binding whose fields are the expected views. I also want to remove one required view, a barrier being the most telling case, and check that `bind` fails and names that view's id. Finally, a view with a mismatched type should still produce `ClassCastException` rather than a missing-view error.